The history bottom sheet view model no longer builds. It still points at old locations for the benefit config, the invoice repository, the theme provider and the RON formatter. It also calls the location-icon tint and the PDF check in ways that no longer match their definitions. The sheet should compile against the current bills modules and keep working the same way: the location row is tinted with the theme's regular location-icon color, and the PDF row shows only when a PDF is available.

Right now HistoryBottomSheetViewModel imports config.BenefitConfig, invoice.InvoiceRepository, theme.ThemeProvider and util.formatRon. Those homes are gone. BenefitConfig now lives in app.config, ThemeProvider in app.pago.theme, and formatRon in app.util6. The invoice loading the sheet relies on now hangs off app.pago.sync.PreloadDependencies, through a loadInvoice extension in app.history. I want to fix the imports and touch as little else as I can.

For the repository, I import PreloadDependencies under the alias InvoiceRepository. That way the constructor parameter and every use of the type keep their current name. Renaming it throughout would work too, but it spreads the change for no gain.

BenefitConfig now exposes colorFor(state). It maps each PagoLocationIconState to the matching color in ThemeProvider.theme.locationIcon, so the location row's call becomes mapper.colorFor(PagoLocationIconState.REGULAR). The condition for the PDF row currently reads isPdfAvailable as a value. It probably has to be invoked as isPdfAvailable() to match how it is now defined, and I need to confirm that it is a function and not a property.

One edge needs care. The comment says the PDF row is built only in the bill branch, and that is what keeps the cast in loadInvoice valid. So the row has to stay inside that same conditional, and the call change must not move it or widen when it appears. The other imports, such as ItemPosition and assetPath, look unchanged. I still need to check that the row builders the sheet uses resolve to the helpers in app.history.

A test should check two things. The location cell's iconStartColor should equal the theme's locationIcon.regular color. The PDF row should appear exactly when isPdfAvailable() returns true and be absent otherwise.